The Robolectric tests each carry their own helper for stepping the main looper until a condition holds. The profile tests use one in ProfileTestSupport, the cart tests one in CartTestSupport, and the search tests one in SearchTestSupport. These copies can drift apart in how long they wait and how they pump the looper, so network callbacks may arrive in one suite and not in another. I want a single shared way to wait on the main looper that every test package uses, so waits behave the same across the suite.

Right now this notification test calls ProfileTestSupport.waitFor three times. It waits for the "OrderRescheduled_Bottom" sheet to appear, then for its dialog, then for the deliveries tab fragment on the dashboard. The sibling profile tests import the same helper statically, and CheckoutTest uses CartTestSupport.await. Each package solves the same problem on its own. I'd rather not keep the helper in ProfileTestSupport and have cart import it, because that ties cart to the profile package. Instead I'm writing a MainLooper class at the root test package. Its waitFor steps the looper 100 ms of looper time per step and sleeps 20 ms of real time between steps, so callbacks from the network thread can land. It asks the condition once per step, gives up after 300 steps, and runs a final idle. It also offers await (which asserts), idle and run. The documentation has to say that waitFor(() -> false) acts as a fixed pause. Some callers lean on that.

Here I swap the calls to a static import of MainLooper.waitFor. The dialog wait keeps ignoring its result, as it does today. The other profile tests change their imports, and CheckoutTest moves to MainLooper.await. The search tests still import SearchTestSupport.waitFor, so that helper needs a look before anything is deleted. Unused copies in ProfileTestSupport and CartTestSupport can then go. The existing tests still passing is the check. The sheet, the extras and the visible deliveries tab should be asserted exactly as before.